The search results screen in SearchList shows blood donors, but the list adapter is still named CartAdapter. Inside getView, each row's map is held in a variable called song. Both names look copied from an unrelated shopping-cart or music-list example, and they mislead anyone reading the code. Please give the adapter and the per-row variable names that match what they hold, without changing how the list behaves.

The inner class CartAdapter extends BaseAdapter. It takes the activity and an ArrayList of HashMaps whose keys are "name", "city" and "number", and onPostExecute builds it and sets it on listview once the background load finishes. In getView the code creates a fresh HashMap called song and then immediately overwrites it with data.get(position). That allocation is wasted, and the name song says nothing about a donor. I'm renaming the class and its constructor to DonorAdapter and updating the one construction site in onPostExecute. In getView I'm collapsing the two lines into a single declaration, donor = data.get(position). The text set on name, city and cell stays the same, and so do the content description, the Linkify phone links and the returned view.

Since CartAdapter is a public inner class, I'll search the project for any other references and update them, even though I expect onPostExecute is the only one. I'm keeping the class where it is rather than moving it to its own file, so the change stays a pure rename. There is no behavioural change to test. The project still needs to compile, and a search should still fill the list with the same name, city and tappable number for each row. A null entry from data.get(position) would fail the same way before and after the rename, so that edge case is unchanged.